The consent tests for BaconWrapper leave three behaviours unchecked. One is an under-age user at setup, where targeted ads must always be denied. Another is what the consent calls do after a setup that failed. The third is what happens when the user's answer is sent while the backend is unreachable. All three are easy to break without anyone noticing. The tests should show that under-age users get a denied targeted-ads status, that consentData fails as "not initialized" after a failed setup, and that an answer given while the server is down still reaches the server once it is back.

Today the `setup` helper in BaconWrapperConsentTest always passes `false` as the last argument of `BaconWrapper.setupConsent`. That argument is probably the under-age flag, since it is the last positional boolean. So no test covers a child user. The setup test checks a normal US user, then a cached setup with the backend stopped, then an empty user id failing with code 101. It stops there. The forms test calls `setUserAnswer(1, false)` while the server is running, then checks `onConsentDataSuccess` and `awaitServer("u-forms", false)`. It never exercises the retry path.

The least intrusive fix is a defaulted `underAge: Boolean = false` parameter on `setup`, passed through to `setupConsent`. Existing calls don't change. In the setup test, after `awaitServer("u-setup", true)`, I set up "u-child" in US with `underAge = true`. I expect `ta=[1, 1, 2, 1, 4, 0, 0]`, which differs from the adult `[1, 1, 2, 3, 2, 1, 0]`. This must happen before `LocalBackend.stop()`, because a new user isn't cached. After the empty-user failure, I call `BaconWrapper.consentData()` and check that the message starts with `onConsentDataFailure 200 `. I match only the prefix so the test doesn't depend on the exact error wording.

For the post queue, I stop `LocalBackend` before `setUserAnswer(1, false)`. The local result should still come back at once with `ta=[1, 1, 2, 3, 4, 0, 0]`. I wait briefly, restart the backend on `URL(url).port`, and rely on the existing `consentData` and `awaitServer("u-forms", false)` checks to show the queued post arrived. `URL` may need an import if the file doesn't already have one. The sleep gives the first send a chance to fail while the server is down. Without it the restart might race ahead of the attempt, and the test wouldn't prove a retry.

I need to check that `LocalBackend.start` can be called again after `stop` on the same port. I also want to be sure the "after failed setup" state really is "not initialized" and isn't left over from the earlier successful setup. The assertion on code 200 pins that down. If the wrapper keeps the previous session, this test will catch it.